The splash-screen error tests are flaky. They wait until any error message appears and only then check that it is the expected code. If some other error text shows first, or the message is still being replaced when the check runs, the assertion fails even though the right code would have appeared moments later. The tests should wait for the specific expected error to show, not just any error.

Right now `launchUntilError` launches the `SplashActivity` and awaits "an error shows", which succeeds as soon as `error()` returns non-empty text. The callers, `expectError` and the unregistered-device test expecting "E1002", then compare that text against `initialization_failed` formatted with the code. That comparison happens once, right after the first non-empty text. If the message passes through an interim failure or gets rewritten before it settles, the test fails on a race rather than on real behaviour.

I'll have `launchUntilError` take the code, build the expected string from `R.string.initialization_failed`, and make the await condition equality with that string. The one-shot assertions in the callers then become redundant, so `expectError` just calls it and closes the host. The unregistered-device test keeps the returned activity so it can click retry. The check that the retry button is `View.VISIBLE` still runs after the wait. A wrong code now shows up as an await timeout labelled with the code rather than as a string mismatch. The other test fixes in this batch follow the same idea: pin down what each test actually cares about instead of relying on timing.